When leaving a master-auction room (type "5") from the mini room, the "a user has bid; stepping down will fail this auction" warning is keyed to the wrong seat check. It should key on the user holding the auction's owner seat. The leave path should also close the room through the shared room state.

Right now the mini-room close callback reads the user's seat from ChatRoomState. When that seat exists, it casts the container's seat layout to AudioSeatsLayoutMasterAuction and asks hasBidOnSeat for the seat id, and only then checks that the room type is "5". If that passes, it shows a CommonDialog. Otherwise it falls through to container.container.exitRoom(). The warning matters when stepping down would end the auction, which is probably tied to the owner seat rather than to whether that seat carries a bid. So I switch the check to isOwnerSeat on the same layout. I keep the null-seat guard and the room-type test as they are, and I leave the dialog text alone.

For the fall-through exit, I call ChatRoomState.getInstance().exitRoom() instead of reaching through the nested container. That way leaving goes through the same room-state object the rest of this callback already reads from. I still need to confirm that exitRoom on ChatRoomState does the same teardown the container did. The cast still assumes the seat layout is an auction layout whenever the user has a seat, before the type "5" test runs, and that needs a look.

Tests should cover three cases. In a type "5" room, a user on the owner seat sees the dialog. A user on another seat, or with no seat, exits directly. Any other room type never shows the dialog.